Renaming a saved file through the file-name dialog does not update the file's existing record. The dialog prefills and writes the name through outdated accessors and calls the database as if saving a new entry. Renaming should change the stored record in place, and the dialog should work with the current model and database API.

Today the dialog prefills saveName from fileModel.name. On OK it writes the edited text back into that property and, on a single-thread executor, calls AppDatabase.getInstance(mContext).myFilesDao().insert(fileModel). It then sets selectedFile and AppSettings.firstRun. Two things are wrong. The model's name field is now fileName, and the database is reached through getDatabase and fileDao. More importantly, this dialog edits a record that already exists, so a rename should update it, not insert it. An insert could add a second entry or rely on some conflict strategy I would need to check. Calling updateFile states the intent directly.

I keep the rest of the flow as it is. The name is still assigned on the UI thread before the executor reads it. A null fileModel still only dismisses. The callback threading after the update stays unchanged. Other callers of the old name, getInstance and myFilesDao probably need a check too. A test should rename an existing record and confirm the row count stays the same and the stored fileName changes.